The topic screens' title-bar icons have no test coverage. These are the topic detail's more and back buttons and the reply screen's back button. An icon that loses its picture, or stops responding to a tap, would go unnoticed. We want the topic tests to check each of these icons. Each one should be on screen and show an image. Tapping it should do its job: 举报 in the more menu reports the current topic, and back closes the screen.

TopicDetailActivityTest already opens a topic, checks its comments, and posts a reply through TopicReplyActivity. It never touches the title-bar icons. For the detail screen, I look up topic_more_iv and check that it is on screen and has a non-null drawable. I tap it, then find 举报 in the latest dialog's decor view and tap that. The next started activity should carry relationid "t1", which is the topic being viewed. Then I take topic_back_iv, check it the same way, tap it, and assert the activity is finishing. I open the more menu before tapping back, because the menu needs a live activity.

For the reply screen, the existing activity finishes once the reply is sent, so its back icon can't be tested there. I open a fresh TopicReplyActivity with tid "t2", check that back_iv is shown with a drawable, tap it, and assert that it finishes. The drawable check is the key point: a blank ImageView can still be on screen and clickable. The question screen tests are getting the same treatment, with iv_back and the call and message icons, so the pattern stays consistent. If any icon resource or its click handler turns out to be missing, the production layout or activity will probably need a fix too.